The room's top list renders each row as a recent-history entry and prints its title. The rows are actually top-list records, so the cast is wrong and the name shown is wrong. Each line should show the user's username, with its minutes, under the same numbering and suffix.

Inside the RoomComposables list builder, each item is cast to RecentEntry and its title goes into the line, after the position and before the minutes and the "\u062f" suffix. The items here belong to the room's top list, so they are probably RoomTopEntry objects. A cast to RecentEntry would then fail at runtime, or at best print the wrong field. The fix is to cast to RoomTopEntry and use its username. The position, minutes and suffix formatting through AppHelper.persianNumber stay as they are. I'll also update the nearby comment so it describes a top-list entry identified by username, not by title.

This is one piece of a wider retyping. In the dispatcher, kind 12 now reads NavTab.route where it used to read PickerItem.value, and other places that still assume the old types need a look. A test should check that a top-list entry with username "Math" and 30 minutes at position 2 renders as the formatted 2, ". Math ", the formatted 30 and the suffix.